The photo grid adapter for player images, and the category and photo adapters beside it, use names that say nothing. Parameters are called `i` and `viewGroup`, and locals are `inflate`, `inflatevh` and `pvh`. The click listener's parameter is even misspelled `postion`. Anyone maintaining these adapters has to work out what each name stands for before they can follow the code. I want the adapter code to use descriptive, conventional names throughout. Nothing about what the screens show or how they behave should change. This is a readability cleanup only.

In the player image adapter, `getItemViewType(int i)` looks up `imageUrls.get(i)`. It returns 1 when the URL contains "FBAds" and 2 otherwise. `onCreateViewHolder(ViewGroup viewGroup, int i)` then tests `i == 1` to inflate either the vertical native ad layout or the player row layout. The inflated views are called `inflate` and `inflatevh`. In the bind path, the image holder is cast into a final local named `pvh`. That local is used to show the loading indicator, and it is captured by the Glide `RequestListener` to hide the indicator on success or failure. It is also the target of `.into(...)` and the view that gets the slide animation.

Nothing here is broken at runtime. The cost is reading. The same letter `i` means a list position in one method and a view type in the next. "inflate" reads like a verb, and "pvh" is unclear. The framework's own names for these parameters are `position`, `parent` and `viewType`, so I'll use those. The locals will describe what they hold: `adView`, `rowView`, and `imageHolder`. The category adapter follows the same pattern and gets the same treatment, with `categoryHolder` for its holder. The photo adapter gets `photoView`, and its `bindAd` parameter goes from `rewardAd` to `ad`, because the object is a plain `NativeAd`. The listener interface's `postion` becomes `position`. The category fragment's `adView` field holds a `NativeAd`, so it becomes `nativeAd`. Its receiver is registered for "dataReceiver1" and carries a response payload, so "connectivityReceiver" misleads and it becomes `dataReceiver`. Its `favList` local actually holds cached categories and gets renamed to match.

The code also suggests going further. I could replace the literal view types 1 and 2 with named values, or make the "FBAds" matching the same in both adapters. I'm leaving both alone. The comments deliberately record that the image adapter matches with a case-sensitive `contains` while the category adapter uses an exact `equalsIgnoreCase`. Changing either would change which rows render as ads. That is a behavioral decision and doesn't belong in a rename.

The Glide listener is the main thing to be careful about. It is an anonymous inner class capturing the holder local, so the renamed `imageHolder` has to stay `final`, and every reference inside `onException` and `onResourceReady` has to move with it. Renaming the `bindAd` parameter means every use in the method body has to follow, including the `AdChoicesView` constructor and both `registerViewForInteraction` calls. Renaming the fragment field and receiver means the `registerReceiver` and `unregisterReceiver` calls in `onResume` and `onPause` must both use the new name. The preference key "platerCategories" stays exactly as it is, since renaming it would orphan stored data. Implementations of `ClickPositionListener` elsewhere are probably unaffected, because parameter names aren't part of the Java override contract, but they still need a look.

Everything else stays as it is. That includes the case values in the bind switch, the layouts inflated, the image path construction, the animation choice based on `position > selectedPosition`, and the update of `selectedPosition`.

A test for this work should pin down behavior that must not move. A URL containing "FBAds" yields view type 1 and produces a `NativeAdViewHolder`. Any other URL yields 2 and produces an `ImageViewHolder`. In the category adapter, a name equal to "fbads" in any case maps to 1. Beyond that, the project compiling and the screens rendering the same way are the real checks.